The mpIdRouting test in NewsRulesTest fails whenever other tests or fixture data have already put rows into news_statistics for the same ids. It asserts that no such rows exist at all. The test should check only that a click on an MP article id does not raise news click totals.

Right now the test creates an MP article, sends a click to /api/news/click/add using the id plus PLUS, and checks that mp_article_statistics shows one click. It then asserts that count(*) in news_statistics for art and art + PLUS is zero. That last check is stricter than the behaviour I care about. It fails if a row already exists for either id, even one with zero clicks or one left by shared state. What matters is that the routed click does not add news clicks.

So I read coalesce(sum(clicks), 0) over both ids before the request and assert the same value afterward. I use sum rather than count because a row created with zero clicks would not be an error. The coalesce keeps the result non-null when no rows exist. I keep the mp_article_statistics equals-1 check unchanged, and no other code needs to change.